The response object has two bugs. First, date headers set through addDateHeader and setDateHeader pick up the JVM's default locale. On a server running in, say, a German or French locale, the day and month names come out localized, and clients cannot parse them as RFC 7231 dates. Second, sendRedirect with a relative URL appends the target after the full request URI. The result is a wrong location such as "/app/page.html/other.html". Both should follow HTTP conventions whatever the server's locale.

Right now both date-header methods build a SimpleDateFormat from fmt7231 with only the pattern. That means the default locale decides the text for day-of-week and month names. The time zone is already forced to GMT, so only the language is wrong. The fix is to pass Locale.US explicitly when building the formatter. Switching to a shared static formatter or a different date API would also work. But SimpleDateFormat is not thread-safe, and keeping a new instance per call is the smallest change that keeps the current behaviour. I also need to add the java.util.Locale import.

For redirects, a URL that starts with http://, https:// or "/" already gets handled correctly. The broken case is a bare relative path, which the code currently joins as requestURI + "/" + url. A browser resolves a relative reference against the directory of the current resource, so I take the request URI up to and including its last '/' and append the URL to that. When the URI ends in '/', the whole URI stays. A root request "/" gives "/". A URI with no slash at all would give an empty prefix, because lastIndexOf returns -1 and substring takes zero characters. That case probably can't happen for a servlet request URI. I am not normalizing "../" segments here, and the comment should say "directory".

Tests should check that a date header comes out in English under a non-English default locale. They should also check that a redirect to "b.html" from "/x/a.html" produces "/x/b.html" after the scheme and host.